Shape sprites now pick up the wrong frame scripts. The clip that precedes the shape's content and the default button frame on the hit-area clip should each get their own template's actions. Instead they take actions from whichever general-purpose clips the movie context hands back, so exported shapes behave incorrectly.

In ShapeSprite, the appended frame before the shape content copies its actions from getRootClip().getFrame(1). The lcClip's default button frame copies from getMovie().getFrame(1). Both reuse the movie context's general accessors as if they were template holders. The context is being reshaped elsewhere. RootMovieClip now places getRootClip() as its shared clip and copies preloader-style frames 1 and 2 from getMovie(). ShapeFadeClip switches to getPlaybackTemplate() and getRectangleTemplate(). So these two accessors no longer carry the actions ShapeSprite expects.

I'll point each copy at a purpose-named template on the context: getUnlockTemplate() for the first and getButtonTemplate() for the button frame. I'm not re-deriving the scripts inline, because ShapeFadeClip already copies from templates. Both calls still read frame 1 only, so I need to check that each template has that frame populated. Other callers of getRootClip or getMovie that expect template actions probably need the same look. A test should export a shape with a button and check each frame's actions match its template's frame 1.